The injector classes do not compile: they import and implement a `MembersInjector` type from a package `d`, or an unclear type `d.b_2`, which the build cannot resolve. The injectors should build against the real Dagger library, so presenters and models get their helper fields wired again.

`NewsPresenterMembersInjector` declares that it implements `MembersInjector<NewsPresenter>` imported from `d`. Its real job is a set of static setters, such as `injectErrorHandler`, which `NewsPresenterFactory` calls right after construction. Each one assigns the value unchanged, null included, and the last call wins. The many model injectors and `FragmentPresenterInjector` have the same shape, but implement `d.b_2` instead. That reference probably does not resolve, so the whole module fails to build.

I point the import at `dagger.MembersInjector` and drop the `implements` clause, rather than keep `MembersInjector<NewsPresenter>`. Dagger's interface needs an instance `injectMembers` method, and these classes offer only static helpers, so implementing it would mean writing a method no caller uses. The setter bodies and their null-passing behaviour stay as they are. The import is now unused, which is harmless, though it could be removed later. Every sibling injector gets the same fix. A test should check that the module compiles and that `injectErrorHandler` stores exactly the value passed in, null included.